Inside the selector-enum builder, a name is attached to a ButtonPressType, SwitchEventType or SensorEventType value by calling a member extension on that value. That reads oddly and only works inside the builder. The value should instead be passed as an ordinary argument with the same effect.

SelectorEnumContext currently declares member extensions ButtonPressType.withName, SwitchEventType.withName and SensorEventType.withName. Each reads the receiver's code and adds a NamedValueResource(code, name) to selectorEnum. The receiver form makes a call site look like a method on the enum. It resolves only with the context as an implicit receiver, so it is hard to find and awkward to call from outside the builder lambda. I am turning each one into a plain overload, withName(value, name), that reads value.code. The entries added stay exactly the same.

Overload resolution is by parameter type, so the three overloads don't clash. The extension above them, which also adds NamedValueResource(code, name), keeps its current form. Every call site written as X.withName(R.string.…) has to become withName(X, R.string.…), and those are probably spread across the other builder usages. A test should build an enum through each overload and check that selectorEnum ends up with the value's code paired with the given string resource.